Event codes are scattered through the screens as bare decimal numbers, and the existing constants holder only has letter names. Nobody can tell which sender pairs with which receiver without hex arithmetic. Each code needs a name that says what it means, with no change in behaviour.

Today `onEventComing` in `OrderDetailActivity` compares the event code to the literal 6710886 and calls `srLayout.autoRefresh()` when the `MsgEvent` says show. That number is 0x666666, the same value as the last code in `C.EventCode`, which is currently called F. `ClassEndActivity` posts the same literal, so the link between the two only holds by matching numbers by eye. I'll give the `EventCode` fields meaningful names rather than just pointing at F, because a single letter tells a reader nothing.

The numeric values must stay exactly as they are. Any sender or receiver I miss would then still match, and the uniqueness note on the holder stays true. The same swap has to happen everywhere these literals appear, including `MainActivity`, `MineFragment`, `EditActivity`, `MineActivity` and the allot screens. The matching sender and receiver for each code must use the same constant. A test should check that finishing a class still refreshes the order detail screen, and that the constant values equal the old literals.